The command-line launcher can run, edit, test or browse a node of a workflow file, but it has no way to drop a file onto a workflow the way the host's canvas does. Exercising a node manager's file import currently means starting the full GUI. I want a command that takes a workflow file and another file, lets the first node manager that accepts the file turn it into a node, and writes the workflow back. It should print what happened and exit with a failure status when no manager takes the file, so it can be scripted.

Right now the launcher's main method only knows the run|edit|test|browse verbs. It builds a Start around the workflow file and then resolves a node by name or takes the first application node. Nothing in it reaches a manager's importFile. Yet the host's canvas already drops files onto a workflow by asking managers whether they accept a file and then calling importFile with a canvas and a point. Because the launcher has the library and the geometry's workflow model loaded, it can do the same thing without a window.

I will give Start a method that walks library.getNodeManagers(), stops at the first manager whose canImportFile accepts the file, and calls importFile on it. The canvas argument will be a new WorkflowCanvas wrapped around the geometry's workflow model, and the point will be the origin, since position means nothing without a screen. After the import I call the existing save() so the new node ends up in the workflow file. The method returns null when no manager accepts the file. Going through canImportFile first, and not just trying importFile on every manager, matches how the canvas hands off files. It also keeps managers that never expect arbitrary files from being handed one. This is also why the calculator manager gets a canImportFile that matches the script's extension.

In main, the import verb has to be handled before getNode. Otherwise the file argument would be read as a node name. It only applies when a third argument is present. With fewer arguments, control falls through to the normal node lookup, which probably reports the missing node. The exit status is 1 when nothing imports the file and 0 on success, and the usage line mentions the new form. The class comment needs a matching sentence.

A test should pin down three things. A dropped .js file is accepted by CalculatorNodeManager.canImportFile. Importing through Start adds a node and persists it to the workflow file. A file that no manager accepts yields null and leaves the workflow unchanged.